Trees in the Tyrene Forest biome are meant to change the ground around their base, but the ground under them stays unchanged. Trees should alter the surrounding ground as configured, alongside their leaf, trunk and fruit decorations. A regression test should cover this.

In TyreneForestBiome the tree configuration builder calls m_68249_ twice. The first call passes a list holding only the AlterGroundDecorator with the Blocks.f_50599_ state. The second passes the leaf, trunk and fruit decorators. That setter probably replaces the decorator list rather than adding to it, so the second call wipes out the ground decorator. The other three decorators still run, which is why only the ground effect is missing. My fix is to pass all four decorators in a single ImmutableList, in one m_68249_ call. I don't want to chain calls or rely on the order of calls, because chaining is the very pattern that hides the problem.

For the test in WorldTest, I cover a 16 by 16 patch at y 63 near x 600, z 32 with Blocks.f_50440_. I then take the first VEGETAL_DECORATION feature of TYRENE_FOREST and place it at that column with the level's random source, and assert that placement succeeds. Then I count the positions in the patch that became Blocks.f_50599_ and require at least one. I don't check for an exact count, because placement is random and the tree's position depends on the level's random.